The player breaks in several everyday situations. Loading a second video into a player that has already played something fails instead of switching. When the user pauses while the stream is buffering, the pause is lost as soon as buffering ends. A data source that cannot be opened fails silently, leaving the UI stuck in preparing. Some calls crash when no player or render view exists yet. Passing the same TextureView again, or clearing it, leaves the surface listener missing or releases a texture the view still owns. Loading, pausing, errors and view changes should all behave reliably.

The data-source path configures `mediaPlayer` and calls the proxy cache's `setDataSource` (or the player's own) every time a request comes in, whatever state the player is in. IjkMediaPlayer, like Android's MediaPlayer, accepts a data source only in its idle state, so a second request after something has played probably throws or is ignored. That is the core bug. When `playbackState` is not `STATE_IDLE`, I want to call `reset()` first. Reset throws away the options, the surface and the volume. So right after it I reapply the same player options: framedrop at 5, start-on-prepared at 0, accurate seek, and format reconnect. I also set `surface` again and apply the volume from `muted`. I'll put this in one private helper so the option list lives in one place next to the reset. I'll also check that these values match wherever the player is first built, so the two setups don't drift apart.

Errors from opening the source are only printed today. The catch for `IOException` should move both states to `STATE_ERROR` and tell `eventListeners.onPlayerError`, guarded for null, the way other error paths presumably do. I'll confirm that `onPlayerError` accepts an `IOException`. Without this the UI stays in `STATE_PREPARING` forever.

On `MEDIA_INFO_BUFFERING_END` the code restores `savedState` into both `playbackState` and `uiState` without any condition. If the user pauses during buffering, the pause sets a state that this callback then overwrites, and the video appears to resume on its own. The fix is to restore each field only while it is still `STATE_BUFFERING`. I check the two fields separately because a pause might change only one of them. A test should pin this down: start buffering, pause, end buffering, and expect the paused state to remain. It should also check that an untouched buffering period still returns to the saved state.

There are two null problems. `isNearEnd` reads `mediaPlayer.getDuration()` with no check, so it crashes before the player exists or after release. It should return false when there is no player. The surface-size check calls `renderView.hasSurface()`, but `renderView` can be null, for example when only a TextureView is set. A null render view should count as a valid surface, which is why the null check goes inside the negated condition.

`setTextureView` calls `clearVideoOutput()` after it has already installed `componentListener` on the new view. The old comment says this clears the previous view's listener because `this.textureView` has not been updated yet. But if the same view is passed again, that call removes the listener that was just installed, and surface callbacks stop arriving. Moving `clearVideoOutput()` to the top fixes the ordering for both cases. I'll check whether `clearVideoOutput` also touches the player's surface, since calling it first must not undo the `setSurfaceInternal` that follows. The null branch also calls `release()` on the old view's `SurfaceTexture`. That texture belongs to the TextureView, and releasing it from the player probably breaks the view if it is shown again. So I drop that call and leave the texture's lifecycle to the view.

For tests, I'd cover loading two sources in a row and checking that the second one prepares with the surface and mute state still applied. I'd also cover an unopenable source ending in `STATE_ERROR` with the listener called, `isNearEnd` with no player, and setting the same TextureView twice while keeping its listener.